The constructor of ListFragmentController takes twenty arguments named p0 through p19. Each one is assigned to a field with a descriptive name, such as context, clockSource, scrollTracker or featureSwitch. When reading the constructor, or a call site through an IDE hint, the positional names say nothing about what goes where. That makes mismatched arguments easy to miss, especially the two Provider slots. The parameters should carry the same names as the fields they populate. Behavior, parameter order and types should stay exactly as they are. Several other controllers and helpers have the same problem and should get the same treatment.

Right now ListFragmentController's constructor declares parameters p0 to p19 and copies each into a public final field in declaration order. Context goes to context, ClockSource to clockSource, on through FeatureSwitch to featureSwitch. The field names already say what each dependency is; only the parameters are opaque. The risk is concrete. There are two Provider parameters, p6 feeding provider and p18 feeding provider2. A reader has to count positions to see which is which, and a swapped argument would compile cleanly.

I'm renaming each parameter to match the field it is assigned to and keeping every this.field = param line in the same order. That makes the mapping readable at a glance and leaves the signature's types and ordering untouched, so callers don't change at all. I considered reordering or grouping the dependencies, or introducing a parameter object for a constructor this wide. Either would ripple into every construction site and into whatever wiring supplies these objects, which is probably more than this cleanup should take on. The one thing I have to be careful about is shadowing. Once a parameter shares the field's name, every assignment must keep the explicit this. qualifier. A slip there would silently assign a parameter to itself and leave the final field unset, which the compiler would reject for a final field anyway.

The same pattern exists in ChannelListController, SelectionHandler, ElapsedTimeTracker, StorageHelper, DraftRepository, SubscriptionController, ChannelPresenter, NotificationHelper and MainPresenter, so I'm applying it there too. In NotificationHelper and the second MainPresenter constructor, I'll rename only parameters that are actually stored in a field and leave unused ones such as p1 and p2 as they are, since they have no field name to borrow. A test only needs to confirm that each constructor still stores every argument in its matching field, with particular attention to provider versus provider2.